The ad-gating code in the favourites screen is hard to read because its names say the wrong thing. The flag that is true until the first interstitial closes is called isAdShown, which suggests an ad is on screen. The local that checks whether ten seconds have passed since the last ad opened is called ad_is_shown. The interstitial's AdRequest field is just adRequest1. Anyone reading the tap handler can easily misjudge when playback is allowed. The names should describe what each value means, and the screen's behaviour must not change.

The tap handler in FavouriteActivity lets playback go ahead only if interstitialAd.isLoaded() is true and either isAdShown or ad_is_shown holds. isAdShown starts as true and is set to false in onAdClosed, right after requestNewInterstitial() asks for the next ad. So it really means "the first ad has not closed yet", and the Javadoc above it already says that. ad_is_shown is true when the current time minus AdPreference's get_prev_time() is at least 1000 * 10 ms. It answers whether the ten second gap has passed, not whether an ad is showing. With both names pointing at "shown", the condition reads as if it were about ad visibility, and that hides the real rule: the first tap is free, later taps need the gap.

I'll rename the field to isFirstAd and the local to ad_gap_passed, and I'll rename adRequest1 to interstitialRequest so it says which ad it belongs to. I'll keep the condition's structure, the >= comparison and the 1000 * 10 value as they are. I'm not going to rework the logic or fold the two checks into a helper. The goal is names that match the existing comments, and a pure rename keeps the review trivial. The comment in onAdClosed names the flag, so it needs updating too. Other files are getting the same treatment: SleepCounter's mIntent fields and MyPreference's Story local get descriptive names. I'll follow that style.

The main risk is missing a use. I still need to search FavouriteActivity for any other reads or writes of isAdShown or adRequest1, for example in onAdFailedToLoad or the lifecycle methods, and rename them all so the build stays clean. The starting value of true must stay. A test should pin down that behaviour is the same. With a loaded ad, the first tap proceeds. After onAdClosed, a tap within ten seconds of the stored previous time does nothing. A tap at or past ten seconds proceeds.